The connect-SDK helper's dialog code does not use the module's generated resource class. It looks up layouts, view ids, strings, colours and dimensions through a hand-kept holder, AppResources. That holder is not used the same way everywhere: some files use nested groups such as LayoutIds, ViewIds and StringIds, while others use lowercase layout, string and id. The helper's dialogs, including the connect and scan-configuration dialogs, should use the standard Android resource references directly. Then the ids always match the real resources, and IDE navigation, refactoring and unused-resource checks can follow them.

Right now ConnectDialogs gets every resource through AppResources. The connect dialog is inflated with AppResources.LayoutIds.connect_dialog. Its close, rescan, scanning-progress, scanning-label, device-list and change-scan views are found through AppResources.ViewIds. The contact-us prompt uses AppResources.StringIds for its message and hint. updateScanList colours its text with AppResources.ColorIds.white or black_54_percent, depending on whether the enabled-protocol list is empty. The configuration dialog uses the same holder for its layout, its done button and its device list. Nothing is wrong with the behaviour. The trouble is the extra layer between the code and the resources.

That layer costs more than it gives. Tooling cannot see through it. A resource renamed in XML does not carry over to the call sites, and lint probably cannot link a use to its resource through the holder. The holder is also inconsistent. AudioRouteDialog calls AppResources.layout, AppResources.string and AppResources.id, while this file and SubtitleTimingDialog call LayoutIds, ViewIds, StringIds, ColorIds and DimenIds. Two naming schemes for the same job is a sign the holder is drifting. It is easier to remove it than to keep it in line.

I could make AppResources consistent, for example by settling on one of the two schemes. That would still leave a second copy of every id to keep in sync by hand. Using com.garvelin.cast.util.connectsdkhelper.R directly removes that copy completely. The R class is generated from the resources themselves, so it cannot go stale. The change is mechanical: swap the import, then map LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ColorIds to R.color and DimenIds to R.dimen. Every name stays exactly the same.

Some points need care. If this is a library module, R fields are not compile-time constants. That is fine for findViewById, inflate, getString and ContextCompat.getColor, but a switch on an id would fail to compile. I see no switch in this file. I still need to check the other files, such as the viewIds array and the id comparison in SubtitleTimingDialog, which use plain equality and should be fine. Every name must exist in this module's R package. If any string or colour actually lives in a dependency and was only mirrored into AppResources, the build will show it. The builder calls with short names such as c and a are unclear, but they take the same arguments as before, so I leave them alone.

This has to happen in every user of the holder, not just this file. SubtitleTimingDialog, SubtitlesDialog, AudioRouteDialog and other files all need the same swap. Once nothing refers to AppResources any more, it can probably be deleted. I will search the project before removing it, in case some other code still calls it.

The compile is the main check, because any missing name fails straight away. Beyond that, a test should inflate both connect_dialog and connect_dialog_configuration, and confirm that every view looked up in ConnectDialogs is found and not null. The test should also call updateScanList with no protocols enabled. It should check that the scanning_protocols text is the "no streaming devices enabled" string drawn in white. With at least one protocol enabled, it should check that the enabled list is shown in black_54_percent. That pins down the only place in this file where the choice of resource depends on state.